On the shift detail screen, a shift whose task has settlement switched off shows its wage as "无", even when the task has a real wage such as "10元/小时". Workers should see the actual wage whenever one exists. "无" should appear only when the wage is zero.

The detail screen fills tv_scheduling_price from the shift's task. It probably takes isNeedSettle as its signal and writes "无" whenever that flag is "0", without reading salaryStr. That mixes up two separate things. Whether the shift is settled through the platform says nothing about whether it pays. I want the display to depend on the wage itself: show salaryStr when the wage is non-zero, and fall back to "无" only for a zero wage. I still need to check how a zero wage shows up in the task data, whether as an empty string, "0", or a numeric field, so the fallback catches every form.

For the test I use the existing calendar flow. I set task 40003 to isNeedSettle "0" and salaryStr "10元/小时", then open "餐厅帮厨-明日班" from the calendar. The test asserts that the price view reads exactly "10元/小时". The rest of the flow, including the countdown check, stays as it is.